The DeleteProductUOM mutation always sends a null input to the server, whatever input the caller passes. Deleting a product unit of measure therefore cannot work. The caller's input should be written into the request so the server receives what was given.

Right now the Variables constructor only puts the input into valueMap under "input". It never assigns the input field, so that field stays null. Anything reading it, such as input(), gets null. Worse, the marshaller hard-codes writer.writeObject("input", null). So the serialized request carries a null input no matter what the caller supplied, and valueMap is the only place the real value lives.

I'll assign this.input in the constructor and have marshal write input.marshaller() when input is non-null, and null otherwise. That keeps an explicit null allowed, which matches the LinkedHashMap note about accepting null. I could read the value back out of valueMap instead, but the typed field is simpler and keeps input() honest. The comment on the field also needs updating. A test should build Variables with a real input and check that the marshalled output contains its fields. It should also check that a null input still marshals to null and that input() returns the constructor argument.